In the bank-card withdrawal screen, some private method names carry typos: the helper that caps the amount fields at two decimal places is called "listent", and the handler that submits a bank-card withdrawal is called "cardrSure". The comments on the WeChat and Alipay submit handlers repeat the misspelled name. In the activity result handling there is also a temporary string that is used only once. This is a tidy-up so the file reads cleanly and is easier to search. Behaviour must not change: the same validation, the same requests, the same card selection.

Right now onCreate fetches the user and mid and then calls listent(), which attaches TextWatchers that cap the amount fields at two decimal places. The confirm click branches on `way`: "2" goes to weiSure(), "3" goes to cardrSure(), which reads the bank-card fields in screen order. The comments on weiSure and zhiSure say they follow "the same flow as cardrSure". The misspellings make the code harder to grep and read, and the comments drag the typo along with them. In onActivityResult, when requestCode is RESOURCE and data is not null, the "index" extra goes into a local `indexs`, is parsed with Integer.parseInt into `index`, and init(index) runs.

I'll rename listent to listen and cardrSure to cardSure. I'll update the single call site of each and the two comments that name cardrSure. Both methods are private, so callers outside this class can't depend on the names. Still, I should search the project for any reflective or XML reference to them before I'm sure. In onActivityResult I'll pass data.getStringExtra("index") straight to parseInt and drop the local variable. Parsing still happens inside the same RESOURCE-and-not-null guard, so the existing edge case is unchanged: a missing or non-decimal "index" still makes parseInt throw, as the nearby comment says. Fixing that is out of scope for a pure rename, and I won't mix it in. I'll leave the Chinese doc comments and the other method names alone.

A test doesn't have much to pin down beyond "nothing changed". Choosing way "3" and confirming should still run the bank-card validation, and the amount fields should still stop at two decimals. Returning from the card picker with an "index" extra should still call init with that parsed value. A compile and a quick manual pass over the three withdrawal types should be enough.